When a user taps the like button on a moment card, the like animation plays. But the start-of-animation handling can be skipped, so the card's like state and visuals may not update consistently. The start callback should always run when the animation begins, so the UI reflects the like every time.

In the like path of MomentCardView, the code cancels any running animation on likeAnimView and clears its listeners with removeAllAnimatorListeners. It then calls playAnimation, and only after that attaches the new AnimatorListenerAdapter, whose onAnimationStart and later callbacks include updateLikeState(artifact). Because playAnimation can fire the start callback synchronously, onAnimationStart can fire before the listener exists. Depending on timing, later callbacks may be affected too. That leaves the card's like state out of sync.

The fix is to reorder. I clear the old listeners, attach the new listener, and only then call playAnimation. Nothing else needs to change. The cancel/remove guard stays as it is, and the SquareReport "like" event still fires afterward. A test should check two cases: onAnimationStart runs on every tap, and updateLikeState is reached even when a previous animation was cancelled partway through.